The language checkbox adapter does not line up with the RecyclerView API the app builds against. It extends a parent named `RecyclerView.e_2` and overrides methods named `a` and `b`. Its holder extends `RecyclerView.b0` and reaches the row view through a field named `a`. None of these match the androidx names, so the `@Override` annotations have nothing to bind to and the list of languages cannot be relied on to build or show. The adapter should work as a normal RecyclerView adapter, with its checkbox and card-colour behaviour unchanged, so that language preferences can be picked again.

Right now `LanguageAdapter` extends `RecyclerView.e_2` and overrides three methods: `a(ViewGroup, int)`, which returns a `RecyclerView.b0`, `a(RecyclerView.b0, int)`, and `b()`. `LanguageViewHolder` extends `RecyclerView.b0`, and the bind code casts `holder.a` to `CardView` to colour the row. The names are unclear, and none of them are the public androidx RecyclerView API. The `@Override` annotations therefore point at nothing the compiler knows, and the framework would never call these methods even if they compiled. The adapter, the other adapters, and the fragment working alongside them are all moving to the real class and method names.

The fix is to rename rather than rewrite. The parent becomes `RecyclerView.Adapter` and the holder parent becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and every `holder.a` becomes `holder.itemView`. I am keeping the adapter's raw, ungenerified form. `onCreateViewHolder` keeps returning the base `RecyclerView.ViewHolder`, and `onBindViewHolder` keeps casting to `LanguageViewHolder`. The raw form matches how the neighbouring adapters are written, such as the post adapters, and keeps this change mechanical. Making the adapter generic over `LanguageViewHolder` would be tidier, but it would reach beyond what is needed to get the class compiling and running.

The bind logic itself should not move. The checkbox state comes from `selectedPositions`. Checked rows get `google_button_selected` as the card background and unchecked rows get transparent. The click listener flips the position's flag, removes or adds `language.toLowerCase()` in `selectedLanguages`, and repaints the card. The cast to `CardView` depends on the root of `z_pref_lang` being a CardView. That was already assumed through the old field, so `itemView` carries the same assumption. I also need to check for other callers that reached into `LanguageViewHolder` or the adapter through the old short names, because they would break after the rename.

A test should check three things. `getItemCount` equals `languages.length`. Binding a position marked true shows a checked box and the selected colour. Tapping the checkbox toggles both `selectedPositions` and the lowercase entry in `selectedLanguages`, and the card colour follows. An instrumented check that the list actually inflates rows would confirm the framework now calls the overrides.